When a previous trip is resumed, its trip-end event is written back to the database just before being deleted. The resumed trip should be left with no trip-end record, and there should be no wasted write on a row that is about to go.

In the resume path, the code restores the previous trip in PreferenceStore: it sets KEY_LATEST_TRIP_START_TIMESTAMP to prevTripStartTime, KEY_LATEST_TRIP_END_TIMESTAMP to -1 and KEY_CURRENT_TRIP_DISTANCE_IN_METRES to tripDistance. It then calls DatabaseConfig update on prevTripEndEvent. Right after that, it deletes the TripEvent rows whose tripNumber is (int)(prevTripStartTime / 1000) and whose eventTypeId is MessageType.TRIP_END.code. The update does nothing useful. At best it rewrites a row the delete removes at once. If prevTripEndEvent was changed earlier in a field the delete matches on, the update could probably leave an end event that the delete no longer catches.

I will drop the update and let the delete be the only operation on that event. I am not changing the delete's where clause. I still need to check whether prevTripEndEvent is used after this point. A test should resume a trip and confirm that no TRIP_END TripEvent is left for that trip number, and that the preference values are set as before.